The discounts screen has misspelled identifiers: the inner AsyncTask class is named GetDiscrounts, and a parameter of showDescriptionDialog is named descrirption. The misspellings make the code harder to read and search. The class should be spelled GetDiscounts and the parameter description, with no change in behaviour.

DiscountsActivity starts the download with new GetDiscrounts().execute(), and the protected inner class GetDiscrounts downloads the discounts JSON array. Per its doc comment, it returns the body on HTTP 200 and null otherwise. showDescriptionDialog has an empty body and takes a parameter called descrirption. This is purely a spelling cleanup. I rename the class to GetDiscounts and update the constructor call. Renaming the parameter is local to the method and has no effect on callers.

The class is protected and has other users. ScreensTest calls discounts.new GetDiscrounts().onPostExecute(...) directly, so it must be renamed in the same step or it won't compile. I will search the project for any other remaining GetDiscrounts references. Nearby naming fixes in TftModel and DiscountsAdapter belong to the same cleanup. There is no behaviour to pin down. The existing test should still pass, and it still checks that a partially failing item list shows the items read before the failure.